The update download in DownloadService requests the same URL twice and discards the first response unread, which wastes bandwidth and leaves a connection open. Progress reporting also breaks when the server sends no content length. Each update should be fetched once, with sensible progress.

In the download thread, the code builds a Request, executes it, takes the body, and then immediately executes the same request again and overwrites both response and responseBody. The first response is never read or closed, so the download happens twice and the first connection is probably leaked until it is collected. The fix is to drop the second execute and save the body from the single response. There is no reason to keep a retry here. The MD5 check against updateVersion.getMd5() already decides whether the file is good.

In saveResponseBody, each chunk sends a progress message computed as tempSize * 100.0F / totalSize. If totalSize is zero or negative, which is likely the case when the length is unknown, that float division yields infinity or a negative value, and the handler gets a meaningless percentage. I'll send progress only when totalSize > 0. The write loop itself stays as it is, so the file is still fully written. A test should confirm that only one HTTP call is made per download. It should also check that no progress messages are posted for a body without a content length.